The goal investment screen no longer builds. The shared UI helper now exposes its trimmed-text reader as getTrimmedBackEventText and its seeded string-builder factory as newStringBuilderWith. This fragment still calls them by their earlier names in the SIP amount validation, the plan request, the analytics event and the Equity, Debt and Balance tab labels. The fragment should compile against the helper's current API and behave as before. Entered SIP amounts should be read and trimmed the same way, and tab labels should read as they do now. Sibling goal and mutual-fund screens need the same fix.

GoalInvestmentFragmentV2 relies on AppUiHelper in two ways. It reads the SIP edit text through a trimming helper in three places: validationCheckForInvestmentPlanDetailesRequest, the plan request path that sets userEditedAmount, and the CleverTap call that runs once goalInvestmentData is present. It also builds tab captions such as "BALANCE (", "EQUITY  (" and "DEBT  (" by seeding a StringBuilder through the helper and passing it, with a count and ")", to appendIntAndSetText. The other callers I'm touching each use one of these two helpers: GoalInvestmentPlanFragment, MFNewJourneyInvestmentPlanFragment and MfMergerQsipOrderConfirmationFragment. So the helper's method names have probably moved to getTrimmedBackEventText and newStringBuilderWith, and every caller still on the old names fails to compile.

Two fixes are possible. One is to add the old names back to AppUiHelper as thin aliases. The other is to update the callers. Aliases would leave two names for the same operation and hide which one is current. I'll update the call sites and keep the call shapes the same. The arguments, the appendIntAndSetText usage and the control flow around each call stay untouched. Nothing else in this fragment changes. The String.format rounding comment and the recomendedSip comparison logic keep their current form.

Before relying on the renamed methods, I need to look at their bodies. "BackEvent" is an unclear name for what should be a plain trim of an EditText's contents. validationCheckForInvestmentPlanDetailesRequest checks ObjectUtils.isNotNull and TextUtils.isEmpty on the result, then parses it with ObjectUtils.getIntFromString. If the new method returns null, or returns untrimmed text, the comparison against recomendedSip could misfire and trigger a needless plan re-request. The "please enter SIP amount" toast could also change. Similarly, newStringBuilderWith must seed the builder with exactly the given prefix. The double space in "EQUITY  (" and "DEBT  (" has to survive, because these labels are rebuilt both in setupEquityAndDebtTab and in the checkbox-count path. If either helper differs, the fix belongs in AppUiHelper, not in per-caller workarounds.

The remaining edge cases come from input. Input with leading or trailing whitespace is one. An empty field after the user clears it is another, and so is a value like "1500.5", which the request path formats with rounding half up. All of these should produce the same strings as before. Otherwise userEditedAmount and recomendedSip drift apart and the screen re-requests plan 60033 or skips it wrongly. The analytics event in the order confirmation screen is documented as receiving the amount with commas included. The new reader therefore must not strip formatting beyond whitespace.

The sibling screens need the same update, and the broader alignment they share is larger than these two helpers. MFNewJourneyInvestmentPlanFragment moves to getLayoutId, initializeViews and dismissProgressDialog. GoalInvestmentPlanFragment now treats the half-filled value as a String. MfMergerQsipOrderConfirmationFragment switches to pushFragment and isIfscEmpty. I should then search the whole project for any remaining references to the old helper names so the build is fully clean.

For tests, I want to pin down several things. Validation should treat "  2000  " as 2000 and compare it unchanged against the recommended SIP. An empty or whitespace-only input should produce the enter-amount toast path. The Balance, Equity and Debt tab labels should render as "BALANCE (n)", "EQUITY  (n)" and "DEBT  (n)" for a given count. The CleverTap event should receive the trimmed amount only when plan data exists.